Opening a note from its card does not go through the router's item-details screen. The router knows that screen as case 28 under the name ITEM_DETAILS, while notes use NOTE_VIEWER, for which it has no case. AppRoot therefore has to special-case notes. Notes should open through the router's item-details case like every other routed screen, keeping the note's existing behaviour.

Today CollectionType has ITEM_DETAILS at position 28 with flags (false, true, false, false), and that is the slot the router maps to DetailScreens.NoteScreen. NOTE_VIEWER sits further down, after IMAGE, with flags (true, true, false, false), and the router has no case for it. AppRoot works around this by checking for NOTE_VIEWER and a non-null itemDetails and then calling NoteScreen directly. I could add yet another special case, but the router already has the right screen at 28, so I will put NOTE_VIEWER in that slot, drop the separate ITEM_DETAILS entry, and keep NOTE_VIEWER's own flags.

Moving NOTE_VIEWER up means every entry that came after its old position, starting with IMMERSIVE_READER, moves up by one. The router's cases for those entries, and anything that stores these values by position, still need a look. Any references to ITEM_DETAILS have to be renamed. The NOTE_VIEWER branch in AppRoot goes away, and only the DRAW special case stays. The doc comments on NoteScreen and itemDetailsScreen should point to router 28. A test should check that a note route renders NoteScreen through ScreenContent and that back navigation still behaves as NOTE_VIEWER's flags say.